The end-to-end game tests each carry their own copies of the same small routines. NewPartyTest has a private helper that waits for the info popup, checks its text, touches it and waits for it to close. It also filters the "SmsBilling" log by hand to see how an order ended. Other test classes repeat similar code for view searches, drags, battle entry and the context setup for tests without an activity. These steps should live in the shared test runner, so every test uses one tested version, the test bodies read as game steps, and a fix to a step lands in one place.

In NewPartyTest, closeInfo(int stringId) waits until game.shown(InfoView.class) is not null and asserts that game.text finds Common.getText(stringId). It then touches the popup and waits until no InfoView is shown. It is used for the closed level 2 map, the locked second chapter, and from startIsRefused. The refused unlock purchase is detected by streaming ShadowLog.getLogsForTag("SmsBilling") and matching the exact message "order 30000363602808 unpaid". Both helpers are general. Any test that meets an info popup or a billing result needs the same thing, and keeping them private means they get rewritten with small differences.

I am moving both into GameRunner. The popup step becomes game.closeInfo, and it takes the text rather than a resource id. Callers pass Common.getText(...), which lets a test also close a popup whose text it builds itself. The billing query becomes GameRunner.billed(order, status), so the waitFor condition shrinks to a single call and the exact log wording is known only to the runner. I could have left closeInfo in the test as a one-line wrapper, but then the next test would write its own again. It is better to delete it here, together with the InfoView import that only it needed and the TextView import that nothing uses. I also check that assertNotNull and ShadowLog are still used elsewhere in this file before I touch those imports.

The same cleanup reaches the other tests. ChestTest and EquipTest collect views with game.all instead of a find that always returns false. The potion drop uses game.drop with GameRunner.centre. Battle entry, the pause menu and menu buttons go to a Battle helper, and CommonTest and TablesTest call GameRunner.withoutActivity. Each of these helpers has to keep the behaviour of the code it replaces.

The one behaviour that matters in closeInfo is that it fully waits for the popup to close before returning. The next touch must not land on the popup, and the assertion about StageID that follows must not run too early. A test should pin this down: after the map's refusal, the stage stays STAGE_WORLD_MAP or STAGE_SUB_WORLD_MAP. The refused purchase should still leave job 3 locked and the unlock button visible.